The random-source tests are split across two separate Robolectric test methods, even though they check closely related behaviour. I want them folded into one test that still verifies the platform provider is selected, that random instances differ per thread, and that the per-thread date format parses and rejects dates as before.

Right now `platformRandomOnApi34` asserts that `RandomSource.instance` is a `PlatformRandomProvider` and that its `getRandom()` returns `ThreadLocalRandom.current()`. `perThreadValues` then does several checks. It builds a `DefaultRandomProvider` and reads its random on a second thread, and it checks that the provider returns the same instance on one thread and a different one across threads. It also gets a `SimpleDateFormat` from `PerThreadValue(1)`, confirms that "Fri, 02 Jan 1970 00:00:00 GMT" parses to 86,400,000 ms, and confirms that an impossible day throws `ParseException`. Each method probably pays its own Robolectric setup, so merging them into one test keeps the coverage and drops a setup.

I'll keep every assertion, and I'll keep the provider and `ThreadLocalRandom` checks first so they run on the test thread before the test starts its second thread. The literal 86_400_000L and 86400000L are the same value. Renaming the thread local to `t` changes nothing. One cost of merging is that an early failure hides the later assertions, which I accept here.